The order screen's class has a few confusingly named locals and fields that make it harder to read. The second Retrofit API field is called `api2`, which says nothing about its purpose. The adapter for the "Other" province is a local named `Other`, styled like a type and identical to the array it reads from. `sendNotification` stores a fixed path in a capitalised throwaway local. Rename these so the code reads clearly, without changing any behaviour.

The activity keeps two API fields: `api` of type `orderAPI` and `api2` of type `ParrotsApi`. The only place `api2` appears is `sendNotification`, which creates a `ParrotsApi` from `apiclient.getRetrofit()` and calls `Parrots` with the relative path "salepurchase.php?sendproductchatNotification=0". So the field exists to send the product chat notification, and I'll name it `notificationApi`. In the same method, the `ApiName` local is assigned once and used once, and its capitalised name reads like a constant. I'll pass the string literal straight into `Parrots` and keep the existing comment above it to explain the path. In the state spinner's switch, the "Other" case names its adapter `Other`, which shadows nothing but looks like a class and echoes `spin.Other`. Renaming it to `otherAdapter` matches how the other branches name their adapters, for example `balochistanAdapter`.

None of these renames should change behaviour. The request path string stays identical, and the same adapter resource IDs are set. I still need to search the class for any other use of `api2` outside `sendNotification` so the field rename compiles. I also want to confirm that no other class reaches into the field, although it is private. No test is really needed. The existing behaviour, picking "Other" in the state spinner and placing an order that fires the notification, should be checked by hand to confirm nothing shifted.